On the exam toppers screen, if the toppers request fails with a network error or returns a response that can't be parsed, the loading indicator keeps spinning forever. The user gets an error toast but is stuck behind the spinner. Separately, if the user leaves the screen while a request is still in flight, the late callback can try to show a toast with no activity attached, which risks a crash. Failures should dismiss the loading state cleanly, and leaving the screen should not leave requests running or callbacks firing against a dead fragment.

In the first request, the success path calls progressStop() after the parse and then sets the adapter. The comment there says it is reached only on a successful parse and that progressStop is not called on a JSONException or a network error. The catch block and onErrorResponse only show a Toast built from getActivity(), so on any failure the spinner is never dismissed. The second request has the same two failure toasts. Neither one checks whether the fragment is still attached, and getActivity() can be null once it has been detached.

My fix calls progressStop() in both failure handlers of the first request. I will update the comment so it says the matching handler stops the progress instead. I won't move progressStop to a finally block, because on success it has to run before the adapter is set, and keeping each path explicit is clearer. Every failure Toast in both requests gets a getActivity() != null guard. progressStop itself probably touches a dialog or a view, so it still needs a look to confirm it tolerates running after detach. The second request's handlers don't call progressStop today, and I'm leaving them that way.

To stop late callbacks at the source, I'll override onDestroy. When mRequestQueue exists, it will call cancelAll(TAG), stop the queue and null it out, so getRequestQueue() can lazily build a fresh one if needed. cancelAll(TAG) only helps if the requests are tagged with TAG when they are added, which I still need to check. Stopping the queue does not cover any that aren't. A test should check three things: a forced network error and a malformed JSON body each dismiss the progress indicator, and destroying the fragment mid-request produces no callback crash.